In LENGTH mode the swiper decoder never uses its length table. It accepts only frames whose first byte is 0 and always closes a frame as soon as its fifth byte arrives, so real card frames come out truncated or are dropped. Each frame should be cut at its header plus the payload length the table gives for that frame type.

Today `Marker` is an empty class. `KeyScheme` builds its `DecoderState` with a null table. In `DecoderState`'s LENGTH handling, the byte-1 check compares the first byte against 0 instead of against any table entry, so only a 0 first byte survives and anything else returns to IDLE. Both `baseLength` and `headerLength` stay 0. The `byteIndex > 4` check therefore fires on the fifth byte and yields an empty completed length. The table exists but carries no data, so the fix is to give it real data, not to hard-code one frame layout in the decoder.

Each `Marker` gets a frame type, a header length, a length offset and a length size. On the first byte the decoder matches an entry by frame type and takes its header length as `baseLength`. Once enough bytes are buffered it reads the payload length low byte first from the entry's offset and size, and the frame closes at header plus payload, no earlier than the fifth byte. `KeyScheme` must pass its `markers` through. A test should decode a 0x5A frame with a 3-byte header, a 2-byte length of 3 and a 3-byte payload, then check that the whole 6-byte frame comes back intact.